The result handlers in IGGService read values out of the result map with a wordy pattern: they check for null, then cast, else yield null. This appears for the raw response, headers and downloaded file in several callbacks. It is noisy and hides what each handler does. The timeout parameter of the header-returning getRequest is also misspelled as "connetcionTimeOut". Please tidy both up so the callbacks read plainly and the parameter name is spelled right. Nothing callers see should change: the same values, nulls and timeout handling must reach the listeners as today.

Each onPostExecute in this class casts the task result to a HashMap<String, Object> and pulls out "iggerror", "rawresponse", and sometimes "statuscode", "headers" or "file". The status code and error are cast directly. The raw response, headers and file go through a ternary of the form "if get(key) is not null, cast get(key), otherwise null". That form calls get twice and spreads over two or three lines in some places. It guards nothing. In Java, casting a null reference to String, Header[] or File gives null and never throws. So the ternary yields exactly what a plain cast yields.

The fix is to replace each of those ternaries with a single cast of resultMap.get(key). That covers the general request handlers, the handler that returns headers, and the download handler that also reads "file". I am choosing the direct cast over a small typed helper for reading the map. A helper would be a new name, and it would still hide an unchecked cast. The one-line cast already says everything, and it matches how "iggerror" is read right beside it. I keep the (Integer) cast on "statuscode" as it is. Unboxing a missing status code would throw, and changing that is a separate decision from this cleanup.

On edge cases, the behaviour is the same in every path I can think of. If a key is absent or maps to null, the listener still gets null, as it does now. The header handler's comment says failures leave headers and rawResponse both null, with iggError holding the exception. That stays true, because the null simply flows through the cast. If a key ever held an object of the wrong type, both the old and the new form would throw ClassCastException, since the old form casts whenever the value is non-null. There is also the case where the map changes between the two get calls in the old code. It cannot happen here, because the map is local to onPostExecute.

The second part is the misspelled parameter connetcionTimeOut in getRequest(URL, parameters, timeout, HeadersRequestListener). It is final and captured by the anonymous AsyncTask. So every use inside doInBackground has to be renamed with it: the nonzero check and the assignment into the shared timeOut field. Java passes arguments by position, so callers are unaffected. Javadoc or comments elsewhere that name the parameter probably deserve a quick search, though.

I am deliberately not touching the logic around timeOut. The nearby comment notes that a nonzero argument overwrites the instance field and carries over into later requests. That is a real behavioural concern and deserves its own change and its own tests. Folding it into a rename and cast cleanup would make this harder to review, and it would change what callers observe.

Tests should pin down that nothing observable moves. For the general request and download handlers, feed results both with and without "rawresponse" or "file". Then assert that the listener gets the same string or File, or null when the key is missing, and the same status code and error. For the header handler, check that on a failure the listener sees null headers, a null raw response and a non-null error. On success it should see the map's header array unchanged. For getRequest, a nonzero timeout argument should still end up as the connection timeout on the client parameters, as before the rename.